Deleting a juz from the audio exam history does not fully remove it. A juz can be tested more than once, and each test gets its own id. Delete today clears only one of those tests, so when the history is opened again the juz still shows up. Deleting an entry should remove every test of that entry, and the reopened history should no longer list it. After saving, re-checking a surah or page from the history should close the save dialog and show the score dialog. The test for the history screen should cover both.

The audio history shows one row per test type and surah id, but deleting a row goes through `deleteAudioHistory(quizID)`. That method removes rows from `QUIZ_TABLE` by `QUIZ_ID`. Its comment notes that `_id` is not unique, so it deletes every row sharing that id. What it misses is a second test of the same juz saved under a different id. For juz 1 (surah id 115) tested twice, one row survives. Because the list groups by type and surah, the juz reappears when the history is reopened.

I'll change the delete to match what the list shows. It will take the quiz type and surah id and delete every `QUIZ_TABLE` row with both. I could instead collect all ids for the entry and delete them one by one, but that repeats the grouping the list already does. A single `QUIZ_TYPE`/`SURAH_ID` condition states the intent directly. The null guard moves to the surah id. The adapter's `deleteHistory` callers pass a type string such as "10" for pages. They will need to pass type and surah through to the new signature, and every caller of the old one-argument method needs checking.

In the test fixture I'll add a fifth quiz: id "5", type "0", surah 115, from 10 to 20, with no recording file. Juz 1 then has two tests under different ids, and one of them has no mp3. That shows the delete does not depend on the recording. After the existing delete steps, the test reopens the history from `card_exam_history`, selects the audio tab and expects 3 rows, so juz 1 is gone completely.

The re-check loop for rows 0 and 2 currently just clicks yes on the save dialog. I want it to prove more. It should check that the save dialog is no longer showing and that the latest dialog has `audcorrectScore` set to the expected text, "7" for both rows. The existing assertion that `getQuizStatDet("1", type)` holds 2 rows stays. The score feeds an improvement percentage that, for longer lists, uses a total ayah count. That count now comes from `ayatdetlist` instead of the static `PreGameActivity.totalAyah`, which is probably stale when the check screen is opened from history. These assertions should catch a regression there too.